Several helper names in the shared activity base class and the dialog utility are misspelled or say the opposite of what they do, and every screen inherits them. The null guard reads as "is null" although it is true when the object exists, so each guard looks inverted. The data-loading hook, the single-activity removal call, the dialog-close call and the click handler's widget-id parameter are all misspelled. Please give them clear, correctly spelled names across the project, including this logistics screen, without changing how any screen behaves.

Today the logistics activity overrides a hook called intiData, guards almost every dereference with isNullOfObjec, closes its loading dialog through closecompleteCustomPromptDialog, and receives the clicked view's id in a parameter named mWeigetId. Reading the call sites, isNullOfObjec must return true when its argument is non-null, because each branch it guards goes on to use the object: getIntent().getStringExtra, mXutilsHttpHelper.setBackActivity, mLogisticsAdapter.mList, mDataPullListV.setAdapter. So the helper's name states the opposite of its result. That is the real hazard. Anyone reading "if isNullOfObjec(x) then x.foo()" would assume a crash or a bug and might "fix" it by negating the condition. The other names are plain misspellings, but they leak into every subclass and into code search.

I am going to rename instead of adding correctly named aliases beside the old ones. Aliases would leave two names for one concept and keep the misleading one available. I will call the guard isNotNull, because that matches what it returns. The hook becomes initData, the dialog call closeCompleteCustomPromptDialog, the removal helper removeSingleActivity, and the parameter mWidgetId. I will not invert the helper's logic to make the old name correct. That would mean touching every condition and risks silently flipping a guard somewhere.

The renames have to land together. initData and responseClick are overrides of abstract methods in BaseActivity, so the base declaration and whatever in the base probably calls intiData during setup have to change along with every subclass. That covers this activity, the tracking-number, pay-bail and refund-application screens, and probably others. The @Override annotations help here: any subclass I miss fails to compile rather than silently stop loading data. The same goes for the dialog method in MDialogUtils and the helpers in BaseActivity. After the change, a project-wide search for each old spelling should return nothing. The parameter rename is local to each method, so only its switch needs updating.

Every condition should keep its current sense exactly. In callBackIsGood here, the result is assigned only when both the existing list and the incoming list are non-null. The dialog is then closed inside that branch, and onRefreshComplete is called regardless. I am leaving that structure as it is and only swapping names. In refreshListView the adapter is updated if it exists and created otherwise, and that branch order stays too. Any string, request path or request code such as 0x3e8 also stays untouched.

A test should pin down that behaviour is unchanged. The guard should return true for a non-null object and false for null. The base class should still invoke the data-loading hook once during setup, so the logistics request with mark 0x3e8 is still issued. A failure callback should still close the loading dialog and show the network toast. A successful callback with a non-empty list should still populate the adapter and stop the pull-to-refresh spinner. Beyond that, a clean build of all activities is the main check that nothing still refers to an old name.